The mine tab has a place for the user's name, unit and points (today, this week and all time), but nothing loads them from the backend, so the tab stays empty. It should fetch this summary for the logged-in user and show it whenever the tab loads.

Right now `UserApi` has a `user/info` call returning `UserInfoVo`, plus login and register-code calls, but nothing for the mine summary. `MineViewModel` holds an `ObservableField<MineInfo>` that nobody fills. The backend serves the name, unit and point totals at `user/mine`. That is a separate shape from `UserInfoVo`, so I am adding a new GET to `UserApi` that returns `Single<BaseJson<MineInfo>>`, the same Rx and `BaseJson` wrapping the other calls use. I am not stretching `getUserInfo` to cover it. The call then goes through `UserRepo`, `MineViewModel` (which now takes the repo in its constructor) and into `MineFragment.loadData`, which sets `info`.

Since the view model has a new constructor argument, the Koin module probably needs updating, and that still needs a look. A test should check that `getMineInfo` sends a GET to `user/mine` and parses the body into `MineInfo`, and that a null `data` leaves the field null without crashing.